Matching only tries the regexes stored under the longest registered prefix that starts the input. If that group finds nothing, regexes registered under shorter prefixes that also start the input are skipped, and only the empty-prefix group is tried. Every prefix that starts the input should get a chance, longest first, so a rule never goes unmatched just because a longer prefix also exists.

Today `match` calls `dat.getBoth(s)` once. It strips the returned prefix from `s` and runs that group's `serialMatch` on the rest. If that returns null, it falls straight through to the empty-prefix group. I want to loop instead. After each miss, I shorten the lookup string to the found prefix minus its last character and ask `getBoth` again. That yields the next shorter stored prefix of `s`, and I stop at the first non-null result or when nothing is left. The remainder is still cut from the original `s` each time, not from the shortened head. Stored prefixes in `dat` are probably never empty, because the empty one lives in `egr`, so chopping a character is well defined. With an empty head, `SimpleTrie.getBoth` returns null, and the existing empty-prefix fallback still runs afterwards.

In `put` I also look up through `getBoth`, so both paths go through the same matcher call. Since it answers for the longest stored prefix, I must accept the entry only when its key equals `prefix`. Otherwise registering "abc" after "ab" would add to the "ab" group. `SimpleTrie.getBoth` currently always returns null, so it needs a real longest-prefix walk.

A test should register a regex under "ab" and a different one under "abc", then check that input starting "abc" which only the "ab" regex fits still matches. A second test should check that `put` keeps the two groups separate.